The department dropdown popup in the auditor order screen is built using a magic -2 for its height and misleading local names: the width sits in `left` and the height in `top`. Readers have to decode this from a comment. The construction should state its intent plainly, with no change in behaviour.

Right now the popup is built from two locals, `left` holding `Utils.dip2px(getActivity(), 93.0F)` and `top` holding -2. Those values are handed to `new PopupWindow(viewRight, left, top, true)`. The names suggest coordinates, but they are really width and height. The -2 only makes sense through the comment saying it means WRAP_CONTENT. I'll drop both locals and pass the converted width and `ViewGroup.LayoutParams.WRAP_CONTENT` straight to the constructor. That needs an import of `android.view.ViewGroup`. I'll also trim the comment so it no longer explains a raw -2.

I could rename the locals to `width` and `height` instead. With the named constant in place, though, the inline call is already clear. WRAP_CONTENT is -2, so the popup keeps the same size and focusability, and `showAsDropDown(word)` and `setOutsideTouchable(true)` stay as they are. There's no logic to test beyond confirming that the popup still opens under `word` at 93dp wide with a content-sized height.